The custom tabs session callback interface is named Checks, which says nothing about what it is. Its own doc comment calls it the callback a session reports to. Other names around it are misleading in the same way. Give these types and fields names that say what they do, so readers of the service contract and tests aren't confused.

Right now CustomTabsService.newSession takes a Checks argument, in both the interface and its proxy. The interface's doc comment describes it as the callback a custom tabs session reports to, and says newSession sends its binder. The name doesn't match that role. I'm renaming the interface to CustomTabsCallback, which states the role directly. I'm keeping it as an IInterface with no members, so binder behaviour is unchanged and only the type name moves. Other misleading names in the same area get the same treatment: textRetry becomes nativeAdUnit, because it is read as the ad unit id, and checkAvailability becomes mainDispatcher.

This test imports the type and builds an anonymous instance that returns a plain Binder from asBinder. It has to switch to the new import and type, or it won't compile. Its assertions stay as they are: warmup(42L) and newSession both return true. That keeps the test focused on the service still accepting the renamed callback. Any other users of Checks probably need a quick search.